Opening the details screen for a news item that has no description, or no picture, crashes the app. This happens for a Khidkee blog post with an empty photo URL, and for a YouTube video whose photo URL is null. These items should open normally, with an empty description text and the correct source header. For a blog post without a picture, the image area should be hidden. Feeds routinely contain such items, so tapping them must not bring the app down.

At present, StartDetailsForIndex begins by calling toString() on mDescription from the item at mIndex in mCompleteINC_Feed_List. That call sits outside the try, so a null description throws before any view is filled in. The photo handling has two gaps. The YouTube branch calls equals("") on mPhotoUrl without checking for null, so a null URL throws. The Twitter/Khidkee branch checks only for null, so an empty URL still goes to Picasso instead of reaching the else branch, which probably hides the image layout. I will replace the toString() call with String.valueOf, which cannot throw. The setText inside the try then receives the null description, and the intent is for the text to come out empty. Both photo checks become "not null and not empty," so the two branches treat a missing picture the same way. I keep mYoutubeLink visible for YouTube as the play button, and I update the comments so they match the code.

The test should store two items. One is a Khidkee item with an empty photo URL, and the other is a YouTube item with a null photo URL. Both have their descriptions set to null. The test taps each row from the news list and opens the details screen. For each item it checks that details_text is "" and that details_feeds_header matches the source header. For the blog item only, it also checks that details_image_layout is GONE. I would still need to look at what the YouTube branch does with the image layout before adding an assertion for it.